When the portal itself rejects a certificate request, for example because the login token has expired (E000104), the certificate tab crashes or shows nothing useful. The reply's code is not a number, and the explanation is in the data field. The tab should handle this case like any other failure: hide the card and show the portal's message as the tip. That way users know, for instance, that they need to log in again.

Right now onFinish turns the whole JSON reply into a CompanyCertBean with Gson and checks getCode() == 200 on the UI thread. Any other code hides cv_list and puts getMsg() into tv_tip. When the portal rejects the request itself, code is a string such as E000104, and the reason is in data. Gson probably fails to map that code onto the bean's numeric code field and throws, which is why the screen breaks. I can't just handle this later in the UI check, because the parse fails first. So I test the raw value first: take jsonObject.get("code"), turn it into a string, and match it against an optional minus sign followed by digits. I only run Gson when that matches, and otherwise leave the bean null.

The success branch then needs both numeric and a code of 200, so it never touches a null bean. The failure branch shows getMsg() for numeric codes and jsonObject.getString("data") for the portal's own codes. A missing code gives the string "null", which is not numeric, so it follows the portal path. If data is also missing, the tip may end up empty. That edge case still needs a check. A test should confirm that an E000104 reply hides the card and shows the data text. It should also confirm that 200 replies and numeric error replies behave as before.